The demo test for web pages and the hold-to-score agreement checks right after opening the demo that the screen shows the bill management and store pickup entries. When those pages arrive late, the test fails. It should wait for them so the test passes reliably.

Today the test calls openDemo() and then immediately asserts that shows() contains "[仓单管理][门店提货]". In this market those web entries stand in for the native delivery ones, but they probably come in after the screen first renders. That makes the assertion timing-dependent and able to fail intermittently. The rest of the test already waits before checking: the later tap waits until wv_delivery is shown. So the fix that fits is to call Start.idleUntil with the same condition just before the assertion.

I keep the assertTrue afterwards. If idleUntil gives up without the condition becoming true, the test still fails, and the message is the shows() output, which makes a failure readable. Whether idleUntil has a timeout or throws on its own still needs a look. The check that btn_delivery_apply is absent must stay after the wait, so it is judged against the final page set and not the early one. Nothing else needs to change, and I update the comment to say the entries appear once the pages arrive.